Several names in the widget animation and touch-forwarding code say something other than what they hold. The animator method `getDelay` returns the animation's duration, not a delay. The animator's `timing` field holds its start time. `SlimMotionEvent.pointerId` carries a MotionEvent action code (down, up or move), not a pointer id. Anyone reading `Widget.finishAnimators` or `ViewEventManager` has to work this out again each time, and the names invite misuse. The names should match their meaning, with no change in behaviour.

Today `Animator` keeps the constructor's duration and hands it back through `getDelay`. It stores the start instant in a field called `timing`, which `start` sets, `update` reads to build the elapsed interval, and `getStartTime` returns. `Widget.finishAnimators` adds the start time, the so-called delay and 1 ms. That is really the end of the animation plus 1 ms, and its comment has to talk around the wrong word. In `SlimMotionEvent`, `ViewEventManager` puts 0, 1 or 2 into `pointerId` and then passes it straight into `MotionEvent.obtain` as the action. A comment there explains the mismatch instead of fixing it.

I will rename rather than add more comments or an alias getter. The comments already exist and still mislead. An alias would leave two names for one value on the `WidgetAnimator` interface, and every implementer would keep the confusing one. Renaming `getDelay` on the interface means `Animator` and every other implementer must follow. `finishAnimators` must follow too, and I should also look at any other callers. The interface doc says the method may return null, so the null check in `finishAnimators` stays as it is. The `SlimMotionEvent` field rename touches all uses in `ViewEventManager`: the three drag callbacks that drop a pending move (action 2), the dispatch call, and the up check (action 1) that clears the pressed state. The comments there should be updated to match.

No behaviour should change, so tests should pin the current behaviour in place. After `finishAnimators`, a running `Animator` has been updated past its end and reports not running. `update` before the start time still fails its argument check. The drag callbacks still drop a trailing move event, keep any other event, and dispatch the stored action code.